When a clipped portlet points at a URL whose query is already percent-encoded, such as "a=1&b=x%20y", the fetched page gets its parameters wrong, probably because they are encoded a second time. The target page should get each parameter exactly once, as given, so that clipping pages that take query parameters works.

Today the GET branch joins the URI's own query with any extra query, putting "&" between them. It then calls conn.Get with uri.getPath() as the path and the joined string as a separate query argument, or null when that string is empty. HTTPClient encodes a query that is passed on its own. Our string is already encoded, so something like %20 probably turns into %2520, and the server decodes the wrong values. Decoding the string before handing it over would be fragile, because reserved characters inside values would be lost. So I append the query to the path with "?" and pass a null query. That keeps the already-encoded text as it is. When the joined query is empty, only the path is sent, and nothing changes.

A test should clip an echo page at "echo?a=1&b=x%20y" through the edit handler. The shown content must contain "a=1" and "b=x+y", which proves the parameters arrive intact.